Every Robolectric test class that needs the stub API server repeats the same boilerplate. It holds a StubApiServer field, starts the server in a @Before method and stops it in an @After method. Server lifecycle should be declared once and shared, so tests stay short and no class can forget the shutdown.

Right now StartMainRulesTest has a StubApiServer field. Its @Before method, startServer, calls AppTestSupport.startServer() and also resets MainActivity.currentTab to 0. A separate @After method calls server.stop(). MainScreenTest, StartLoginTest, the chat tests, ScreensReachedTest, StatisticsActivityTest and VehicleDetailsActivityTest all copy this pattern. The duplication invites drift. If a class drops the @After, the port can be left bound. I'll move the lifecycle into a JUnit rule, a StubServer nested in AppTestSupport, and declare it as a public final @Rule field. I'm choosing a rule over a shared base class because these classes already differ in their setup, and a rule stops the server even when the test fails.

In this class, the @Before no longer starts the server, so the name startServer would mislead. I'll rename it startOnTheHomeTab and keep only the currentTab reset. The After import and the StubApiServer import go away, and Rule gets imported. The method-level @Rule wraps the @Before methods, so the server is already up when setup runs. That ordering needs to hold for the classes that log in during @Before. The tests that use the server field probably still need it to expose the same API, or to act as a delegate for it; that needs checking. Running the existing tests unchanged should confirm the behaviour is the same.